Sync-in wipes the local database as soon as it starts, whenever the device reports it is online. If the server then can't be reached, or any step of the chain fails, the user is left with an empty or partial cache and loses the data from the last good sync. A failed sync-in should leave the earlier sync's data fully in place. A successful sync-in should still replace that data, so no stale rows pile up and each endpoint ends up holding only the latest responses.

Right now onCreate calls deleteAllData before any request goes out, guarded only by isInternet. The chain then runs step by step: primaryAccounts, ToT, empCalls, brands, brandStrength, promo, InternalAttendees, ToTType. Each step stores its reply through insertData1 and starts the next step only from its success callback. So if the network reads as up but the server is down, the wipe has already happened and nothing replaces it. Even a failure halfway through leaves only the completed steps. The comment at the wipe even calls this out.

I'd rather delay the delete than keep a backup copy. Rows get an increasing id, and primaryAccounts is always the chain's first stored response. So I can record the row id insertData1 returns there and keep it on the activity. Once ToTType, the last step, has stored its reply, I delete every row with a smaller id. This needs insertData1 to return the new row's id; I still have to check that it returns a long. The helper also needs a new deleteDataBefore that deletes with a "COLUMN_ID < ?" condition. The per-item detail requests fire alongside the chain and aren't awaited, so their rows can land at any time. A detail row from this run that lands before primaryAccounts would get an id below firstRowId and be deleted. That is probably rare, because those requests come off later steps. I also need to make sure the old rows aren't read in a way that double-counts while both sets coexist during a run.

The test should cover a full sync, then a sync with the stub server stopped. After the failed run, the ToT rows from the first run must still be there, exactly one. After a third sync that succeeds, there should again be one ToT row and the expected number of ToTDetails rows, which shows the old rows were cleared.